The example harness only shows the second ad SDK as far as its periodic metadata fetch: the local server returns a couple of settings and the run prints one value back. It never shows an actual ad from that SDK being loaded, displayed and dismissed. The native-ad section likewise covers only one provider and leaves out the Appnext native network. I want the example extended so one run shows a StartApp rewarded ad loading from the local server, showing and closing, plus the ads the Appnext native adapter produces. This makes both flows observable end to end without a real ad backend.

Right now `startapp` starts an `HttpServer` on 127.0.0.1 with an ephemeral port. The server answers every path with a small JSON body holding `periodicMetaDataEnabled` and `smartRedirectTimeout`. The method then waits for the periodic metadata service to apply it and prints the smart redirect timeout. That proves the JSON-to-objects path and the fetch, but nothing from StartApp ever reaches the ad-serving side. The native section in the banner block, for its part, loads and prints one ad from a single provider.

I want a rewarded ad to go through the whole lifecycle, and I still want no external network. The metadata can name the ad platform host, so I have the same local server put itself in the response as `adPlatformHost`. I build that value from `exchange.getLocalAddress().getPort()` because the port is only known once the server is bound. I also add an `adsDetails` entry with a package name different from the app's. My guess is that this is what the SDK parses as the one ad to serve, and that a distinct package keeps it from being filtered out as the host app itself; I still need to check that. Because every path returns the same body, the ad request hits the same handler. Making that one response serve both purposes is the simplest way to get an ad without adding contexts. A separate context per endpoint would be the cleaner option, but I'd have to know the exact request paths first.

After the metadata wait, I build a Robolectric `Activity` and create a `VideoConfig.Request` keyed with "app-1". I add it to `VideoConfig.requests` and drive the adapter from `StartAppRewardedAdapter.getInstance("startapp", new String[0]).getAdapter()`, passing the request's index and 128. Loading is asynchronous over HTTP, so I poll up to 500 times. Each pass sleeps 10 ms and idles the main looper, so callbacks posted there run. The loop stops as soon as `request.loaded` is true. If loading never finishes, the run goes on and the printed flags show it rather than hanging.

`show` starts `AdDisplayActivity` through an intent. Robolectric doesn't launch it, so I take `getNextStartedActivity()` from the shadow and build the display activity with that intent. I then press back and take it through pause, stop and destroy. That should fire the close callback. I print loaded, shown and closed, plus whether the host activity is finishing, because dismissing the ad must not finish the app's own activity. The outer catch still reports failures, and the finally block still stops the server. The import for `AdDisplayActivity` has to be added.

For Appnext, I get `AppnextNativeNetwork.getInstance("appnext", ...)` with the AppnextAPI class name as the required class. I add a `Native.Request` with a placement key and call `loadAds` with the request's index, 5 and 2. I idle the looper once and print title, icon, rating and the video flag for each ad. If no ads arrive, the loop prints nothing. That is acceptable for an example but worth knowing, and I should check whether that adapter's loading is synchronous enough for a single idle.

What the output should pin down is this. The startapp line shows loaded, shown and closed all true and the app activity not finishing. The Appnext lines show the mapped fields for whatever ads the adapter produced.